AE (Lottie) fragment templates in image projects are handled differently from video projects. The image side keeps its own fragment helper and older fragment calls, while the fragment model and the video side now expose real sizes, trims, durations and layer groups. I want image projects to place, time, draw, stop and export AE fragments through the same fragment API the video side uses. The "use all scene" option, trim end, per-scene time offsets and the repeat behaviour should carry the same meaning in both. Otherwise the two paths drift apart, and image previews and exports can get fragment timing or aspect wrong.

VirtualImage holds a FragmentBuilder. When scenes are concatenated, it copies each scene's AEFragmentTimeLine with the start shifted by the preceding scenes' total duration. Each copy is built from getFragment() and getConfig(). Elsewhere in VirtualImage, applyFragments calls apply, dispatchFragments calls dispatch, and setIsZishuo calls setZishuo. The preview build calls prepare and takes the overall end either from getExtendedEndTime (when useExtendedEnd is true) or from getEndTime. It collects getVisuals into the result. In the draw callback it draws with CanvasDrawHelper.drawFragment and calls recycle(startTime == 0) once a fragment is more than 10 past its end. Both the export and preview editors are switched with setCombineMode, end media goes in through addVisual, and effects are converted by ImageBuildUtils.toAnimationEffects.

The need comes from the fragment model. AEFragmentInfo is becoming a real interface with width, height, duration, FPS, layers, trim start/end and use-all-scene. Its TimeLine keeps only start and end time, and the old timeline accessors (getFragment, getConfig, getExtendedEndTime, getVisuals) leave the interface. VirtualVideo is moving from its FragmentLoader to AEFragmentBinder, and its timeline copies already read getInfo() and now pass getTrimEnd(). If VirtualImage stays on FragmentBuilder and the old accessor names, the image and video paths diverge, and the image side probably stops building against the new model.

So I move VirtualImage onto AEFragmentBinder too, rather than keeping a parallel builder that has to be taught the new model separately. The mapping follows what the binder exposes:
- apply becomes setFirstFlags.
- dispatch becomes stopPlayers.
- setZishuo becomes setUseAllScene, so the public setIsZishuo keeps its signature and means "use all scene".
- prepare becomes prepareTimelines, with the same arguments.
- useExtendedEnd becomes isUseAllScene, and the extended end is now the fragment's getSourceDuration.
- The visuals collected per fragment come from getGroups.

The scene-offset copy passes getInfo() and getTrimEnd() where it passed getFragment() and getConfig(), matching VirtualVideo. In the draw loop, recycle(boolean) becomes stopPlayer(). The first-fragment distinction it carried is probably handled now by the flags setFirstFlags sets, which I should confirm in the binder. Combine mode is really the editor repeating, so setCombineMode becomes setAutoRepeat in both export and preview, and I reword the COMBINATION_MODE comment to match. addVisual becomes addDataSource, and the effect conversion goes through VirtualUtils.buildEffects.

A few behaviours I deliberately leave alone:
- end still starts at Float.MIN_VALUE.
- The local fragments list still shadows the field for the draw callback.
- Only the first fragment sets outputAspect, now from getInfo() width over height; with no fragments it keeps its earlier value.
- The draw condition still includes per3 equal to the end when time is 1.
- The stop threshold stays at end plus 10.
- frtp still decides the repeat flag after buildEditor has already run.

Beyond this file, the pieces this depends on need checking: AEFragmentBinder's methods, AEFragmentTimeLine's getInfo, getTrimEnd, getSourceDuration, getGroups and stopPlayer, CanvasDrawHelper.drawTimeline, the editor's setAutoRepeat and addDataSource, and VirtualUtils.buildEffects. The imports change to drop FragmentBuilder and add the binder and VirtualUtils. I also need to look for any remaining users of FragmentBuilder or ImageBuildUtils.toAnimationEffects.

A test should pin down several things:
- Scene offsets: scenes of 3 s and 5 s put a fragment at 1 s in the third scene at 9 s.
- Each copy keeps the source's trim end.
- The preview end uses source duration when use-all-scene is set and end time otherwise.
- A fragment more than 10 past its end gets its player stopped.
- The output aspect comes from the first fragment's info.
- Export turns auto repeat on, and a COMBINATION_MODE scene forces it in preview.